Several mixins still write `(Object) x instanceof SomeType` checks, and some parameter names are unclear (a single toast named `toasts`, a partial tick named `v`). This noise makes the mixins harder to read and review. The checks should read plainly and behave exactly as they do now.

In the REI overlay mixin, the entry-list check widens `instance` to Object before testing whether it is an EntryListWidget. It then binds `widget` and requires the search field text to be empty. The same `(Object)` widening shows up in the leaves-culling, buried-leaves, toast and fog mixins. Testing against a subtype does not need that cast when the static type is already a reference type that could hold the target. So the cast probably changes nothing about behaviour and only clutters the condition. I'm dropping it here and in the sibling mixins in the same pass so the style stays consistent.

The one risk is a target type that javac treats as incompatible with the declared type. In that case the cast was doing real work, and removing it would break compilation. I'll check that each site still compiles. The pattern binding and the empty-text condition stay as they are. The hint still draws only when `hideJREMIHint` is off. A test should confirm the entry-list hint still appears for an empty search and that other widgets still render normally.